The user info screen's birthday, height and weight pickers are wired up through fields and methods with unclear names (things like `Q`, `b_3`, `d0`, `h0`, `j()`, `a()`, `k()`). Nobody can tell from reading it what sets the context, the listener, the text colour or the dialog mode, or what shows, dismisses or preselects a picker. That makes the screen risky to change.

I want this setup written against the picker library's own readable API. What the user sees and gets must not change: the same ranges, layouts, preselection and saved values.

Each picker on this screen is built by filling a `g.e.a.g.a` options object: type 2 for the time picker, type 1 for the two options pickers. That object is then passed to `f_2` or `d_2`. The fields set are `Q`, `b_3` or `a`, `d0`, `N`, `f`, `v`, `w`, `t`, `h0`, `m0`, `g0`, `n0` and `i0`. After building, the code calls `adjustPickerLayout(picker.b_3, picker.l)`.

Showing a picker works by assigning `picker.m = view` and then calling `h()`. Preselection writes `timePicker.e.u` and calls `j()`, or writes `e.j` on an options picker and calls `i()`. The custom layouts call `j()` then `a()` on Finish, and only `a()` on Cancel. None of these names say what they do; their meaning can only be read off how they are used.

From that usage and the comments, the mapping is fairly clear:
- `Q` is the context.
- `b_3` and `a` are the time and option select listeners.
- `d0` is the centre text colour.
- `N` is the layout resource and `f` the custom layout listener.
- `v`/`w` are the start and end dates, and `t` is the year/month/day mask.
- `h0` is dialog mode, `m0` the visible item count, `g0` the line spacing, `n0` the alpha gradient, and `i0` cancelable.

On the methods:
- `k()` sets the option lists.
- On the options pickers, `j()` returns the data and `a()` dismisses.
- Setting `m` then calling `h()` is a show anchored to the clicked view.
- The two preselect sequences probably amount to setting a date and setting a selected option index.

So I can move to `PickerOptions`, `TimePickerView`, `OptionsPickerView<String>`, and the library's listener interfaces with their real names.

I considered switching to the library's fluent builders, which the `timeBuilder` variable names hint at. I'm staying with direct `PickerOptions` field assignment instead, one field per old field. Builders may apply defaults of their own, and I want behaviour to stay identical. For example, the height picker sets `isAlphaGradient = false` explicitly while the weight picker leaves it unset. A one-to-one translation keeps quirks like that exactly as they are. Typing the options pickers as `OptionsPickerView<String>` also matches the `ArrayList<String>` option lists.

Edge cases come next. `onViewClicked` holds whichever picker applies in one local variable. That variable needs to become `BasePickerView` so all three can be assigned. It must stay null for the photo case, and `show(view)` has to receive the clicked view just as `m` did. `setDate(calendar)` should update the wheels immediately, as the old `e.u` write plus `j()` did. `setSelectOptions(height - minHeight)` and its weight counterpart are only reached inside the existing `minHeight..maxHeight` and `minWeight..maxWeight` guards. Out-of-range stored values therefore still leave the default selection. The time picker keeps a null custom listener with `pickerview_time`, and the layout adjustment now gets `getDialogContainerLayout()` and `getDialog()`.

A few other things move along with this. The frame sent to the device in the save path currently comes from `ControlFrames.frame3.createFrame()`. I'm switching it to `copy()`, which probably clones the template, and I need to confirm that the template is not mutated when `frameNum` and `payload` are set. Separately, the avatar upload screen has a bare `@BindView` on its image view. That annotation needs its view id, `R.id.avatar_ImageView_UploadUserAvatarActivity`, for the binding to resolve.

Tests should cover these points:
- The birthday picker offers only year/month/day, from 1 January 1900 to today, and a pick writes a "yyyy-MM-dd" string to `userBirthdayTv` and saves it.
- A stored height of 170 preselects index 20, and a weight of 65 also preselects index 20.
- Values outside the ranges leave the selection untouched.
- Finish delivers the choice to `onHeightPicked`/`onWeightPicked` and closes the dialog; Cancel only closes it.
- The weight picker's title reads the weight-with-unit string.
- Each send carries `frameNum` 1 and the four-character payload, and repeated sends do not leak into one another.